The tc Server tooling and related plugins have to build and run on an older Java language level and Eclipse platform than they do now, but the code uses newer constructs and library calls that break that. Reading server.xml in TcServerConfiguration must still work the same way there, and must still close the file.

Today `load` opens server.xml from the folder with try-with-resources. It parses the file with `new Factory().loadDocument(in)`, builds a `ServerInstance`, and wraps any `IOException` in a `CoreException` whose message is "Cannot read server.xml in " plus the folder path. Try-with-resources is not available on the older language level, so I will open the stream inside the outer try and close it in an inner finally. That keeps `close()` inside the `IOException` handler and leaves the error message as it is. If `getContents()` fails, there is nothing to close, so the open has to stay outside the inner try. One difference: an exception thrown by close can now hide an earlier parse failure, because nothing records it as suppressed. I accept that.

The same pattern needs fixing elsewhere. `readAllBytes` and `transferTo` become manual buffer loops, and `Status.error` becomes the `Status` constructor. Other files and the bundle execution environment probably still need a look. A test should check three things: a valid server.xml fills `server` and `serverInstance`, the stream is closed afterwards, and a read failure still surfaces as the same `CoreException`.